In the recordings list, records that start up to nearly two hours away from an hour header are filed under that header. For example, with a 10:00 header, a record at 11:30 appears beneath 10:00. Records should only fall under a header when they start within the hour of it. The list should read correctly for both device and cloud searches.

Both the device search and the cloud search walk `dataList` in the order the SDK returns it. Each record joins the current header when the absolute gap between its start and `lastTime` is below `60 * 60 * 1000 * 2`. Anything within 7,200,000 ms in either direction lands under that hour, so a 10:00 header also collects 11:xx records. Because a record outside the window always opens a new header, this two-hour tolerance is the whole cause of the mislabelling. Shrinking the bound to one hour (3,600,000 ms) fixes it without reworking the grouping. I am keeping the `isFull` split into several content rows under one header unchanged, since a `RecordGroup` still holds at most four files.

The comparison stays strict. With a 10:00 header, 10:59 joins and 11:00 opens a new header. The cloud loop claims to use the same window as the device loop, so I change both together and update the comments with the new example. Because the test is an absolute difference, a record earlier than the header by under an hour would still join it. I should check how `lastTime` is set to be sure that matches the intent. A test should pin down the boundary at exactly one hour for both the device and cloud paths, and check that a fifth record within the window starts a new content row rather than a new header.